The 3D rotate mode's handlers are tied to the wrong mouse events. As written, the rotation step runs in onMouseReleased, the undo step is committed in onMouseExited, and onMouseClicked is an empty placeholder. Anyone reading or changing the tool gets a false picture. Rotation should follow the drag. Releasing the button should end the gesture and record one undo step. Plain movement should do nothing. The tool's comments should describe that gesture. The other edit tools have the same mismatch and should match this one, so all tools agree on which event does what.

Today Rotate3DMode overrides four hooks. onMousePressed sets the rotate cursor and returns early when nothing is selected. Otherwise it creates the ChangeCoordinatesAction and sets up the radius and centre. onMouseReleased carries the incremental work. It snaps the point, builds a rotation from the pixel delta since lastPoint over 1.3 times the radius (x negated, y not), applies it about rotationCenter, then updates lastPoint. onMouseExited restores the default cursor, clears busy, resets radius and centre, and captures and records the edit only if a rotation occurred. onMouseClicked is empty. Read by name, the tool rotates once per release and commits when the pointer leaves the canvas. That is not a press-drag-release gesture, and the comments repeat the wrong story.

The same pattern appears in AngleTool, FragmentationTool and PolylineTool. There "clicked" is the name used for what is really a move: it is replayed with a synthetic MOUSE_MOVED (503). "Released" stands for drag and "exited" stands for release. So I read this as a naming mismatch across the edit modes. I will rename the Rotate3DMode hooks to their real meaning: empty onMouseMoved, the rotation step in onMouseDragged, and the commit in onMouseReleased. I also need to look at how AbstractEditMode declares and dispatches these hooks. The base hooks probably have to be renamed in step, or overrides will stop matching or fire on the wrong event. The other tools need the same renaming at the same time.

Renaming only the comments would leave the code misleading. Moving logic between hooks while keeping the old names would be worse. Keeping each body as it is and only changing which hook holds it preserves the logic: the delta-from-last-point rotation, the empty-selection guard in both the drag and release handlers, and the rotationOccurred check that drops the edit when nothing moved. The comments change from "release" and "exit" to "drag" and "release".

Edge cases: with no selection, press returns before creating the edit. Drag and release must still return early on the same check, so they never touch the unset state. A release at the same snapped point as the press records nothing. A test should check that press, several drags and one release produce exactly one undo entry. It should also check that a release with no movement records none, that moves without a press change nothing, and that each drag rotates relative to the previous drag point.